The shared authorization presenter is now generic over state, outgoing action and incoming event, but the account settings view model still extends it untyped. It takes a bare ViewEvent and force-casts it to AccountsListAction, so any other event crashes with a ClassCastException. It also reports its initial state only as a plain ViewState. The view model should declare its own state, action and event types so the compiler rejects wrong events, matching the other presenters. The screen's behaviour must stay exactly as it is, including selection, reload, delete prompt and delete flow.

Right now AccountSettingsViewModel extends AuthorizationPresenter with no type arguments. It overrides getInitialState() to return AccountsListState as a ViewState, and it overrides onEvent(event: ViewEvent), whose first line casts the event to AccountsListAction. It pushes everything out through emit(...). The base presenter has become AuthorizationPresenter<State, Action, Event>, with initialState(), handleEvent(event), sendAction(...) and setState(...). The details, registration and authorization view models are already being moved over. This class no longer fits, and its cast is the only thing keeping unrelated events out.

I type it as AuthorizationPresenter<AccountsListState, SettingsListAction, AccountsListAction>. I replace getInitialState with initialState() returning AccountsListState, and onEvent with handleEvent(event: AccountsListAction), which lets me drop the cast. Every emit call becomes sendAction. That covers the paired-service reload, the reachability ReloadMenu, OnDetailsOpen, the DeleteAccount prompt, and the loading and reload steps in DeleteAccountConfirm. I considered keeping an emit wrapper so the call sites stay unchanged, but every other presenter now calls sendAction directly, and one vocabulary is easier to read. ToggleServiceTask and DismissProgressTask are built with this and have to push actions back. sendAction is probably not reachable from outside the class, so I add a public dispatch(action: SettingsListAction) for them. AuthorizationViewModel does the same thing with emitEffect. The tasks themselves still need a look to confirm they call it.

The behaviour has to stay exactly as it is. OnServiceSelected with a null item, or with an id the repository no longer knows, sends Reload and leaves service untouched. ClearService only nulls the field. DeleteAccount sends OnAccountDelete only when a service is selected. DeleteAccountConfirm sends LoadingEffect(isLoading = true) on subscribe and Reload on success, and DismissProgressTask runs in doFinally. Any other events in the when block keep their current branches.

Other code has to follow. AccountsFragment reads uiState instead of state and calls sendEvent instead of the old dispatch for its AccountsListAction calls. It also looks the service up through serviceRepository.findService. Anything else that called onEvent or dispatch with list actions probably needs the same switch. A test should pin down several things. DeleteAccount with no selected service sends nothing. OnServiceSelected with an unknown id sends Reload and keeps service unchanged. DeleteAccountConfirm sends the loading effect before Reload. The initial state is AccountsListState.